CollectionUtils has helpers named toList and copyList that only return a size hint, yet the names suggest they build or copy lists. Call sites that pre-size an ArrayList read as if they copy the source, which misleads readers. The aim is capacity hints whose names say what they do, with no behaviour change.

In the group comparison of ScheduledDiffCallback, each ArrayList for lookup keys is created with CollectionUtils.toList(contacts) as its constructor argument. That looks like a list copy, but toList returns an int: it just forwards to sizeOrDefault. So the int constructor runs and the list starts empty with a capacity hint. The loops then fill it with each contact's getLookupKey(). The code works, but the name invites someone to "simplify" away the loop, or to think the keys end up added twice. copyList has the same problem in SettingsContinuation.

The fix is to call sizeOrDefault directly at every call site and drop toList and copyList, because they are pure aliases. Keeping them with a comment would still leave the wrong name at each use. Behaviour stays the same, since the same int reaches the same constructor. Before deleting the aliases, I still need to search the project for any other callers. A test should pin down that oldKeys and newKeys hold exactly one lookup key per contact, in contact order. That keeps the "contents match in order" comparison intact.